The SdkConfig fields have names that do not match what they hold. The FCM receipt delay reads a value called retryLimit, login-provider selection uses bufferSize, and the game ID sits in channelId. Callers misread what they touch. Give the fields accurate names without changing any behaviour.

In fcmReceivedToServer the random delay before reporting an FCM receipt comes from SdkConfig.retryLimit. Nothing about that value is a retry count. It is the upper bound in seconds: nextInt(maxSeconds) + 1 gives a delay from 1 up to that bound, so the default of 30 means 1 to 30 seconds. The same problem runs through SdkConfig. bufferSize actually records the login method (50 Google, 51 Facebook, 52 guest, 56 the web/X flow). channelId holds the manifest game id, gameId holds the zone id, and isLoggingOut is really the debug flag. I'm renaming the fields rather than adding comments, because the wrong names show up at every call site.

Here the field becomes fcmReceiptMaxDelay. The comment changes to match, including the rule that it must stay above zero for nextInt. Default values stay the same. Every reader and writer has to move together: the login click listeners, the sign-out and onActivityResult logic, init's game/zone assignment, setDebug, and the FCM test. The test must still idle the main looper for the full max delay before expecting an fcmreceived call, and it must check that gid is taken from the game id.